Several page-layout bugs in the layout manager make reading unreliable. The flag that records whether the SDF page cache changed stays set when the cache method exits early because nothing needs loading. Once full paging completes, a page's readiness is judged by the wrong index. Deciding whether a page is a normal content page maps the index a second time. Pages parsed from cached SDF JSON get the page number as their end character. Readiness, page classification and page end positions should all be correct, so that pages do not render wrong or reload needlessly.

The cache-loading method has several early exits. In full-paging mode it returns false when mSdfCacheManager is null, and true when fileOffset already equals getCurrentSdfFileIndex(). In partial mode it returns false when mPartialSdfCacheManager is null, and true when fileOffset lies between the begin and end file indexes. None of these exits touches mChangeSdfPageCache. The flag is probably set earlier in the method, and callers probably read it to decide whether to rebuild pages. A stale true left after a no-op call would cause that needless work. I will clear the flag to false at each of these four exits. I will leave the paths that really clean and reload the cache alone. Guarding at each exit keeps the change small. Restructuring the method around a single exit would be riskier.

In the readiness check, realScreenIndex is what gets tested against zero, and the swap range is checked with it too. Yet when mFullPagingCompleted is true, the check compares pageIndex against mFullScreenCount. mFullScreenCount counts screens, so the comparison must use realScreenIndex. If the view-group index and the screen index differ, the current code can report a page ready that is not, or report a ready page as not ready.

isNormalPage converts its argument with getRealScreenIndexFromViewGroup before calling coverPageScreen, copyrightScreen, titlePageScreen, chapterBuyPageScreen and recommandPageScreen. The callers probably pass a real screen index already, so the conversion happens twice and lands on the wrong screen. I will pass pageIndex straight through. I still need to check every caller of isNormalPage to confirm what kind of index each one supplies. Any caller that passes a view-group index would then have to convert it first.

When a WKSdfPage is built from cached JSON, the constructor takes the page, then begin file, paragraph, word and char, then end file, paragraph and word, and then its last argument. Right now that last argument is "pagenum" instead of the end char, so every page's end position is wrong. I will read "ec" and pass it there. The "pagenum" read stays in place. Tests should check four things. An early-exit call leaves mChangeSdfPageCache false. Readiness follows realScreenIndex against mFullScreenCount. isNormalPage classifies special screens by the index it is given. A parsed page reports the ec value as its end char.